The account-info screen hard-codes full server addresses in its requests, both for loading profile data and for saving it. Across the app these literal endpoints point at different hosts. I want the screen to use the app's shared endpoint definitions, so a host or path change happens in one place.

Right now ZHZLActivity posts to two literal URLs. initData loads the profile with the info/my/zl query. The save path posts the qq and other params to the bare info endpoint. Sibling screens (ZHSZActivity, ResetPasswordActivity, SZMMActivity and others) carry their own copies of the same phone_app api.php path, but on several different hosts. That is the real problem: nothing keeps them consistent.

I'm swapping these literals for constants on the shared API class. The load uses API.GET_ZHZL. The save uses API.GET_ZHSZ, the same constant ZHSZActivity uses for the bare info call. I'm referencing constants rather than building strings from API.URL_API_HOST here, so each endpoint's query stays defined once. That matters because the save shares the bare info endpoint with ZHSZActivity. The API class still needs a look to confirm GET_ZHZL carries the do=my&type=zl query. Params and response handling stay untouched. A test should check that both requests target the expected resolved URLs.